The colour picker on the product detail page and the toggle lists on the filter screen each build their own rows of values, marking the chosen ones. The same loop is written out twice, so the two screens can drift apart in how a chosen value is labelled. Both screens should get the same list of values, with the same mark on chosen ones, from one shared place, and nothing visible should change.

Right now showColors in ProductDetailActivity makes a ListAdapter with a click listener. It loops over the colors array and adds each value, with getString(R.string.chosen) as the detail when the value equals pickedColor and an empty string otherwise. FilterActivity's showToggles has the same loop, except it tests chosen.contains. ListAdapter already has a static builder that turns a JSONArray into rows, so a second static factory next to it fits: it takes the activity (for the string), the values, a Collection of chosen strings and the listener. Taking a Collection lets FilterActivity pass its Set as it is. ProductDetailActivity has one picked colour, so it wraps that in Collections.singleton.

One edge case is pickedColor being null before anything is picked. A singleton holding null is allowed, and contains then marks nothing unless a value is null, and optString never returns null. That is the same as equals returning false today. The click handlers stay as they are, including closing llDialog and calling addToCart for rvColor. A test should check that exactly the chosen values carry the chosen label, and that clicks still go to the listener with the right position.